The amenity-with-icon row on the stays details screen stays empty: no icon and no text appear, although a view model with both is set on the row. Each icon amenity should show its drawable and label, so users can see what the property offers.

Right now the binding's executeBindings in AmenityIconBinding reads mViewModel and clears mDirtyFlags. After that it does nothing, so neither amenityIcon nor amenityText ever gets a value. The view model StaysDetailsAmenitiesSectionIconAmenityViewModel exposes a @DrawableRes icon and a text string, and those are exactly what the row has to show. I follow the usual data-binding shape. I take a local copy of the dirty flags and only act when bits 0x3L are set. I read getIcon and getText only if the view model is non-null, and fall back to 0 and null otherwise.

Then I push the values through ImageViewBindings.setAndroidImageSource for the icon and TextViewBindingAdapter.setText for the label. Using the existing adapters, rather than calling setImageResource directly, keeps this row behaving like the other bound layouts. It probably also handles an icon id of 0 properly, but I still need to check that adapter. A test should bind a view model, run pending bindings, and check that the image and text are set. It should also check that binding a null view model clears the text.